The view-binding classes and some tests look up views through `R.id_2.*`, for example `R.id_2.dialog_custom_interval_hint` and `R.id_2.rate_star_1`. It is unclear what `id_2` is. The ids the layouts declare live under the standard `R.id` class, so these lookups probably do not match them. Every binding's `bind` and every test lookup should use the ordinary view ids. That way dialogs and list items bind to their real child views, and the "Missing required view" message reports a real resource name.

In `DialogCustomIntervalPickerBinding.bind`, each required child is fetched with `i02.x(id, rootView)` inside a `missingId` labelled block. The first null breaks out, and `id` is kept for the error message. Every id comes from `R.id_2`: the hint, the holder, the value field, the four radio buttons and the radio group. The same pattern appears in the other bindings (`DialogCallConfirmationBinding`, `ItemPropertyBinding`, `DialogBottomSheetBinding`, `TabBiometricIdBinding` and more). It also appears in the tests `CommonsDialogsTest` and `CommonsRoutingTest`, where one lookup goes through the fully qualified `com.lanbetec.commons.R.id_2`. Those ids probably do not point at the views the layouts define. If so, lookups return null or fail to resolve, and binding breaks out as though a view were missing.

I'm pointing every reference at `R.id` and leaving the rest of each method alone. The labelled-break structure, the casts such as `(ScrollView) rootView`, and the use of `i02.x` or `ViewBindings.findChildViewById` all stay. I considered keeping `id_2` as an alias class instead. That would preserve a second, unclear name for the same ids and leave the real problem in place. The error path matters as well: the exception text calls `getResources().getResourceName(id)`, and that only makes sense for a real resource id. So the id variable must hold the proper value even when the lookup fails.

This touches many files, including bindings not listed here. I still need to search the whole project for any remaining `id_2` use, qualified or not, in both main and test sources. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. Another test should drop one child and check that the message names that view's resource. The existing test of pressing each rating star should then reach the real star views.